Several names in the game activity and its helpers say the wrong thing, which makes the code hard to follow. The field holding the GL drawing surface is called a renderer, the audio loader is called a game controller, the method that opens the promo screen says it opens the main activity, the reward flag has a vague name, and a shared font is named as if it played music. Player id and name are also read through unclear single-letter calls. Everything should carry names that match what it holds or does, with no change in behaviour.

Today AbstractGameActivity keeps a GlSurface in a field named sceneRenderer and an AudioLoader in a field named gameController. Both are exposed through getSceneRenderer and getGameController. The private openMainActivity actually starts MyAppActivity, and it is called from the path where an interstitial is not shown. Settings.pendingFlag is cleared just before a rewarded ad is shown and set in onRewarded. The sign-in success handler reads the player id and display name through player.c() and player.b(), whose meaning is unclear at the call site. Across the code, GameAssets holds a BitmapFont in a public static named musicPlayer. None of these names tell a reader what the thing is.

The fix is to rename things, not to change logic. The fields become glSurface and audioLoader, matching their types, with getters getGlSurface and getAudioLoader. The launcher of MyAppActivity becomes openPromoActivity. The reward field becomes rewardGranted, since the javadoc on showRewardOrNextScreen already describes it as becoming true only when onRewarded fires. The font becomes labelFont. For the player, I call getPlayerId and getDisplayName, which say plainly which value goes where.

I could keep the old getters as deprecated wrappers that forward to the new ones. That would just leave two names for one thing. These accessors are only used inside the game, by Texture, ScreenBase and GameAssets, so I rename them outright and update the callers. The same goes for the package-private static in Settings. The comments move with the names: the onSurfaceCreated note now says the GlSurface gets the new GL context via setGl before any screen resumes, and the javadoc on showRewardOrNextScreen now refers to rewardGranted.

Texture must fetch its graphics via getGlSurface. ScreenBase must set glContext from getGlSurface. GameAssets must load button-select.wav through getAudioLoader and declare labelFont. Other readers of Settings.pendingFlag, for example whatever screen checks the reward after a new game starts, and any code drawing text with musicPlayer, probably exist elsewhere and still need a look. The compiler will flag them, since the old names go away completely. I should also make sure the layout or manifest does not refer to any of these by reflection. That is unlikely for fields like these.

The edge cases are about keeping behaviour the same. The reward flow must still clear the flag only when rewardedAd.isLoaded() is true. With no ad loaded, it must still start ButtonsGameScreen or GameScreen at once and leave the flag as it was. The interstitial branch must still show the ad only when it is loaded and random.nextBoolean() is true, and otherwise open MyAppActivity. The player getters must still fill in playerId and playerName in the success listener, while the failure listener keeps its existing message.

For checks, a clean build is the main gate. A test worth pinning down covers the reward flag. It should be false after showRewardOrNextScreen with a loaded ad and before onRewarded, true after onRewarded, and unchanged when no ad is loaded. Another check should confirm that textures and screens get the same GlSurface instance the activity created in onCreate, and that the button sound loads through the audio loader.